The three home-page requests in HomePageFragment (the top banner list, the hot-recruitment middle section and the bottom hot-jobs tabs) each build their parameter map with a run of throwaway local variables: channel, appname, packagename, version and androidId, then the same names with 1 and 2 appended. The block is long, nearly identical three times over, and the numbered names make it hard to see that all three maps send the same fields. I want each map filled directly and readably, with exactly the same keys and values sent to each request as today, and no change in behaviour.

Right now the method fills three HashMaps: advertisementMap for topIndexListRequest, tablistMap for homeMidRequest and botMap for homeBotReqeust. Each one gets workCityName from SPUtils, falling back to "全国", and then five more entries. For each entry the code first stores the value in a local variable: channel from ChannelUtils.getChannel, appName from AppUtils.getAppName, packageName from AppUtils.getPackageName, version from AppUtils.getVersionName, and deviceInfo from DeviceIdUtils.getDeviceId, all called with BaseApplication.getContext(). The locals are used once and then dropped. Because Java won't let the same name be declared twice in one scope, the second and third maps use channel1, appname1 and so on, then channel2 and the rest. That numbering is the only reason those names exist, and it is most of what makes the block hard to read.

My plan is to pass each getter call straight into put and drop every local. That leaves each map as six short lines, with the key and its source on the same line, and the three blocks end up visibly parallel. I'm making the same kind of cleanup in other places: the city local in AliyunAuthSingleton, the contractFlag locals in NotesActivity, and the intermediate parse in TimeStampUtils. So this fits the same pass.

The code suggests a bigger refactor: build the common map once and copy it, or write a helper that returns the base parameters. That would remove the repetition entirely. But it would add a new method, and it would change whether the getters run once or three times. It would also risk the three maps sharing one instance if someone forgot to copy it, since each map is handed to its own request. I'm keeping the scope to inlining, which keeps behaviour identical and is easy to review. A shared builder could come later, once I've checked how requestParamsURL uses the map it is given.

On behaviour: the calls run in the same order with the same arguments, and each is still made once per map. Any side effects in DeviceIdUtils.getDeviceId or ChannelUtils.getChannel therefore happen exactly as often as before. If a getter returns null, put still stores null under that key, just as it did with the local. The key strings have to stay exactly as they are: "channel", "appName", "packageName", "version" and "deviceInfo", plus the untouched workCityName line. A typo there would silently change what the server receives, so I'll compare each key carefully. The slightly odd indentation before the homeBotReqeust call, and the misspelled field name, are outside this cleanup and I'll leave them alone.

Nothing else needs to change. No signatures move, the three request objects are called the same way, and no imports become unused, since every utility class is still referenced.

A test for this would check that each of the three requests gets a map with the same six keys and the values the utility getters return, and that workCityName falls back to "全国" when no city is saved. If the request objects can't easily be intercepted, I'll at least check manually that the banner, middle grid and bottom tabs still load after the change.